The Circle result callbacks are written against an opaque interface, `dz.h_2`, whose three methods are all named `a`. It is hard to tell success, failure and completion apart. They should implement the standard RxJava observer contract instead, with meaningful method names, so the callbacks are readable and fit the rest of the reactive code.

Right now `CircleDeletedCallback` implements `dz.h_2<Circle>` and overrides three methods called `a`. The no-argument one does nothing. The `Throwable` one prints the stack trace and shows the mobile-network toast. The `Circle` one handles a null result by showing the already-deleted notice and closing the screen, and otherwise shows the circle. Only the parameter types tell these apart. I want `rx.Observer<Circle>` with `onCompleted`, `onError` and `onNext`, mapped one-to-one from those overloads. The bodies stay as they are, so behaviour does not change.

This cannot be done in one class alone. Every other `Circle` callback, such as `CircleLoadCallback`, `CircleRefreshCallback`, `DeleteCircleCallback` and `CircleEnterCallback`, gets the same conversion. Where an import of `dz.h_2` exists, it becomes `rx.Observer`. The code that subscribes these callbacks probably also needs to accept an `rx.Observer`, and I still need to check that. A test should confirm that a null `onNext` still closes the activity and that `onError` keeps it open while showing the toast.